NetworkService compares request types against bare numbers (1023, 1006, 1028) when it decides the language-changed path and maps errors. Readers can't tell which requests these are, and the checks silently break if the numbering changes. The checks should refer to the request types by name, with no change in behaviour.

Today, after a language change, NetworkService skips the httpsim parser only when the request type is 1023, the unsecure config request according to the nearby comment. The error mapping gives 2005 when the type is 1006, which the comment calls logout. It gives 2009 on an IOException when the type is 1028, the client credential case. These numbers are duplicated from wherever request types are defined, so any renumbering there would leave these branches quietly wrong. BaseRequestCreator probably already declares named constants for these types, so I'll use REQUEST_UNSECURE_CONFIG, REQUEST_LOGOUT and REQUEST_CLIENT_CREDENTIAL rather than add local copies in this class.

Before switching, I still need to confirm that those constants really equal 1023, 1006 and 1028. A mismatch would change which requests go to the network while the language change is in effect. I'm leaving the error codes 2005 and 2009 as they are, since that is a separate concern. A test should check three things. An unsecure config request still bypasses the parser after a language change. A logout failure still reports 2005. A client credential IOException still reports 2009.